On the student "My" page, if the page is reloading when the student logs out, the replies that arrive after the logout still fill in the old student's name, status and kindergarten. A logged-out student should see empty fields and the login prompt, with nothing from the previous account.

The fragment sends two requests keyed on the current userId: the resume-detail request to STUDENTRESUMEDETAILTWO and loadKinder to GETKINDERMATCHHOMEPAGE. Their onSuccess callbacks only check that the views still exist (tvStuName or tvKinderName not null), then write the reply into the page. If a reload starts, for example on resume, and the student logs out before the replies come back, the logout probably clears the fields and changes userId. The stale replies then land afterward and overwrite the cleared fields with the old account's data.

I'll capture userId in a final local, requestUserId, when each request is sent. In onSuccess I'll return early unless it still equals the field. This drops any reply for a user who is no longer current, including one who logged out and back in as someone else. Cancelling the in-flight calls would be harder, since I haven't checked whether the network helper supports cancellation. The equals call assumes userId is non-null when a request is sent, which I still need to check. The test should pause and resume the page, log out from settings, and then assert the name, status and kindergarten are empty and tv_toLogin is visible.